The share screen always builds its link from one fixed host, even when the app is set up to use a different server. The shared link should follow the app's configured base address, so that users share working links on any deployment.

Right now ShareClickListener.onClick puts the share link together from a hard-coded http host, then "/m/s", a string resource and ".aspx". It then hands that link to ActionHandler.share. The app already has AppConfig.getBaseUrl(context, default), so I would rather use it here than keep a second copy of the host. I call it with the activity and an empty default, then add "/m/s…" to whatever it returns. The getBaseUrl call doesn't show its default or whether the value ends in a slash. If it has a trailing slash the link would get "//m/s…", so that behaviour still needs a look.

In OptionsTest the share screen check compares against a literal host, and that will break. I'll build the expected value the same way, with AppConfig.getBaseUrl(share, "") plus "/m/s2320362.aspx", and import AppConfig. That way the test checks that the link is built on the configured base and is not tied to one host.